When the measurement screen sets itself up again, the measurement points keep accumulating, so duplicates appear. Each setup should leave exactly one copy of the configured points. Also, the PDF/report writer should not leak its file stream when a write fails.

In the setup path, `measurementPoints.addAll(...)` appends the configuration's points, in the preferred measurement system, to whatever the list already holds. If this path runs more than once on the same activity instance, the points double up. That probably happens on re-setup or on a change of measurement system. The comment says onResume treats a non-empty list as the signal to start readings. So I clear the list right before adding rather than guarding on emptiness. A guard would keep stale points in the old measurement system, while clearing always reflects the current preference. I should check that nothing else relies on points accumulating across calls.

In the file writer, `myOutWriter.write(s)` can throw an IOException before `close()` runs. That leaves the writer and the underlying FileOutputStream open. I wrap the write in try/finally so close always runs. The outer catch still only logs. As the comment notes, the share intent is still sent with the same URI after a failed write, and this change leaves that as it is. A test should pin down that calling setup twice yields a list equal in size to the configured points.